The helper in ProxySearcher that checks whether a search error is something other than error code 11 has a name implying it detects a "no network" error. The surrounding comments describe code 11 as the no-result case. The name should say what the check actually means, so readers of the offline-fallback branches are not misled.

Right now the helper returns true when the error code is not 11. Both offline-fallback branches in the result handling use it as a guard: the OfflineSearchApi path, gated on request type and city availability, and the local offline retry, gated on offlineFallback and offline support. The branch comment says code 11 falls through to the STA_NO_RESULT stat. The inline note on the first branch says to go offline when there is a network but no result. So "isNotNoNetworkError" is probably the wrong label. The condition excludes the no-result code and has nothing to do with network loss.

I'll rename it to isNotNoResultError and update both call sites. The logic stays the same: same comparison against 11, same branch order, same early return. I'm not adding a named constant or changing behaviour, because this is purely about readability. The method is private, so nothing outside this class should need to change, though a quick search for other references is worthwhile. Any test only needs to confirm that code 11 still skips both offline paths.